Several activities import the insets padding helper under a shortened alias, so call sites read differently from the helper's real name. That makes the code harder to search and keep consistent. Each activity should import and call the helper under its actual name.

In LoginActivity, `app.insets.addSystemWindowInsetToPadding` is imported with the alias `addInsetToPadding`. The padding calls on `appBar` (top) and `loginMainLayout` (bottom) use that alias. HelpActivity and OnboardingActivity use the same alias. Anyone searching the project for `addSystemWindowInsetToPadding` misses these call sites, and readers have to check the import to learn which helper is meant. I could rename the helper in `app.insets` to the shorter name instead. That would touch its definition and every other caller, though, while dropping the alias touches only these files.

So in each activity I remove the `as addInsetToPadding` clause and rename the call sites, keeping the same arguments. Behaviour stays the same because the alias pointed at that same function. The one thing to watch is that no other `addInsetToPadding` symbol is in scope, because that would hide a leftover call. If the build compiles, the change is verified; no new test is needed.